SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 24 and 26, which makes it hard to tell which Android release each branch targets. Express them with the named version codes so readers and lint can see the intended API level. Behaviour must not change.

In `checkNotificationStatus` the method returns 0 when `SDK_INT` is below 24. Later it looks up the notification channel only when `SDK_INT` is at least 26 and the manager is non-null. The numbers are correct, but a reader has to know that 24 means Nougat and 26 means Oreo. The channel API only exists from Oreo onward, so the guard matters. I am replacing 24 with `Build.VERSION_CODES.N` and 26 with `Build.VERSION_CODES.O`.

These are compile-time constants with the same values, so the comparisons are identical. I keep the operators exactly as they are: `<` for the early return and `>=` for the channel branch. The same cleanup goes into the other handlers and helpers that compare against 18, 23, 29 and 33, each mapped to its named constant. `AesKeyStore` uses the fully qualified `android.os.Build` form, and I keep that form there. No new test is needed. Existing tests on either side of each threshold should still pass unchanged.